The guest feed screen calls its HTTP and image-loading libraries through short, unclear method names (such as `.a(url).b()`, `response.d()` and `ImageLoader.a().d()`) instead of the OkHttp and Universal Image Loader APIs the rest of the app is moving to. These calls probably won't build against the published libraries, and nobody can tell what they do. The screen should use the libraries' documented calls for every request, image option and loader call. Its behaviour must stay exactly the same: the same placeholders, caching choices, fling pause and resume, and profile photo download.

This activity touches two libraries. In a background block it builds an `OkHttpClient`, creates a `Request` with `.a(url).b()` and executes it. If `response.d()` is true, it reads `response.h().byteStream()` and decodes that stream into a bitmap for the profile photo. The list's scroll listener calls `ImageLoader.a().d()` when the scroll state is 2 and `ImageLoader.a().e()` when it is 0. Two `DisplayImageOptions.Builder` chains set up `feedImageOptions` and `profileImageOptions`. The adapter then calls `ImageLoader.a().displayImage(...)` for the avatar and for the feed photo. The feed photo appears in two branches, each sized to the screen width.

None of these single-letter names is in the published OkHttp or Universal Image Loader API. Sibling screens already use `ImageLoader.getInstance()`, but their builder chains use the same single-letter names. So the fix is to map each call to its real name by what it clearly does. In the request, `.a(url)` becomes `.url(url)` and the trailing `.b()` becomes `.build()`. The success check becomes `isSuccessful()` and the body accessor becomes `body()`. On the loader, `a()` is the singleton accessor `getInstance()`. `d()` on fling is `pause()` and `e()` on idle is `resume()`.

The options builders need the most care because the names are overloaded by argument type. `a` with a drawable id is `showImageOnLoading`, while `a` with a boolean is `cacheInMemory`. `c` with a drawable is `showImageOnFail`, while `c` with a boolean is `cacheOnDisk`. `b` with a drawable is `showImageForEmptyUri`. The bare `a()` at the end of the chain is `build()`. I have to map by argument type, not by letter, or caching and placeholders will silently swap. `bitmapConfig(Bitmap.Config.RGB_565)` is already a real name and stays as it is. `Constants.CACHE_IMAGES` is passed directly here, while another screen calls `.booleanValue()` on the same constant. If this one is a `Boolean`, auto-unboxing covers it, so I'll leave the argument alone.

I'm keeping the scroll-state literals 2 and 0 rather than switching to the named `SCROLL_STATE_FLING` and `SCROLL_STATE_IDLE` constants that other screens use. This change is about names only, and the comment already says what the two states mean. A cleanup to the constants could come separately. I'm also deliberately not touching the download block's existing comment about failures being swallowed while saving. Its behaviour isn't part of this rename.

The same problem runs through other screens. `FriendRequestActivity`, `TagPostActivity`, `SettingMyCountActivity`, `SettingGamePointActivity` and `FollowSuggestedActivity` carry the same builder chains or pause and resume calls. `FollowSuggestedActivity` also imports unclear okhttp3 type names and uses an unclear options type, so the whole set should move together. In this file I still need to check the import block. The `OkHttpClient`, `Request`, `Response`, `ImageLoader` and `DisplayImageOptions` imports must resolve to the real classes, and the field types of the two options objects need to be `DisplayImageOptions`.

For verification, the first bar is that the module compiles against the real library artifacts. Beyond that, a manual or instrumented check should confirm several things on this screen. Flinging the feed pauses loading and settling resumes it. Feed photos show `placehold_l` while loading, on an empty URL and on failure, and avatars show `placehold_profile_s` in the same three cases. The cache flags follow `Constants.CACHE_IMAGES`. Finally, a successful profile photo fetch still decodes into a bitmap from the response body.